The account list's action-menu click handling, and several related listeners and fragments, call host-activity and context accessors on fragments through short, unclear names such as T6(), V6() and Z5(). Nobody can tell at a glance which calls may be null and which fail when the fragment is detached. I want these call sites to use the standard, self-describing Fragment accessors, so the code reads clearly and is easy to review. What each menu item does (choose or take a picture, copy the account number, edit the savings target, share by SMS) must not change.

In AccountActionClickListener, each menu label is matched by index against strings fetched through overviewFragment.context. The matching branch then reaches the host through an unclear accessor. The picture actions pass overviewFragment.T6() to AccountImageProviderFragment.find, then set requester and accountInProcess and call selectSource with false or true. The copy action passes overviewFragment.V6() to ClipboardHelper.copyToClipboard. The savings-target and SMS-share actions pass overviewFragment.Z5() to showMessageDialogWithDefaults and shareAccount.

From how they are used, I read T6() as the non-null activity accessor that throws when detached, V6() as the throwing context accessor, and Z5() as the nullable activity getter. So I map them to requireActivity(), requireContext() and activity. I keep each call's nullability as it is rather than making every call strict or every call lenient. Making every call strict could add crashes where a null activity is tolerated today. Making every call lenient would push null checks into find and copyToClipboard. The signatures of showMessageDialogWithDefaults and shareAccount still need a look to confirm they accept a nullable activity. The same renaming applies across the other listeners and fragments that use these accessors, including b6() for the context in the image dialog listener. The other unclear calls there, such as u3() and D(...), are outside this pass.

Nothing about the menu's behaviour should change. A test should pin that choosing or changing a picture calls selectSource(false) and taking a picture calls selectSource(true), each with the right requester and accountId. It should check that the picture actions do nothing when no provider fragment is found. It should also confirm that copying puts accountItem.accountId on the clipboard under the account-number title.